On the invoices screen, viewing last month's actual-cost bill and then going back to this month's monthly bill leaves the deduction card and the agreed time hidden. The monthly bill should always show them, whichever bill was viewed before. Also, if the child database on the phone cannot be opened, the invoices screen should show the "no child" message instead of failing.

In `BillingDataFragment`, the path that renders a monthly bill shows `month_layout` and hides `hours_layout` and `no_bill`. It never sets `accord_time` or `deduction_view` back to visible. The actual-cost path hides the deduction card, and probably the agreed time too. So once an hourly month has been shown, the fragment's views keep those hidden states when the parent goes back to the monthly bill. I make the monthly path own its state by setting both views to VISIBLE next to the other layout toggles. I prefer this to resetting everything on each month change because each render path then fully describes its own layout and cannot depend on what came before. I also need to check whether the hourly path expects anything else to stay hidden.

For the test, I extend the existing month-picker case. After the last-month assertions, it reopens the date dialog, picks the current month and year, and confirms. It then asserts that `deduction_view` is shown with €40.60 in `deduction_montant` and that `accord_time` is shown. The picker value is `monthValue - 1`, which suggests the month picker is zero-based.

Separately, I add a case where `boo_parent.db` is replaced by a directory so that opening it fails. The screen should then display `no_child_text`. The code that reads the child probably needs to treat an open failure as "no child", and that still needs a look.